The fragment base class spells out com.qmuiteam.qmui.widget.dialog.QMUITipDialog in full at every use: the two dialog fields, the builder declarations and the icon type constants. The base activity and some screens do the same, and the activity also spells out the event bus and the QMUI activity class in full. This makes the code long and hard to scan, and it differs from the rest of the project, which uses ordinary imports. The dialog code should read with plain imports and short type names, with no change in behaviour.

Right now BaseFragment already imports QMUIFragment, but it writes the tip dialog type with its full package everywhere. That covers the tipDialog and loadingDialog fields, the Builder built from getActivity() in the loading method and in showTip, and the ICON_TYPE_LOADING and ICON_TYPE_SUCCESS constants. Nothing in the file seems to clash with the short name QMUITipDialog, so I see no need for the full package. It looks like the leftover of a tool that spelled each reference out in full.

The fix is one import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog, then the short name at each use. I could import the nested Builder on its own, but keeping QMUITipDialog.Builder shows which dialog the builder belongs to, and it matches how the library's own samples read. The same cleanup applies to BaseActivity. There it also needs imports for QMUIActivity, used in the extends clause, and for EventBus, used in onCreate and onDestroy. OssVideosActivity needs it too, for its loadingDialog2 and builder2 and for BaseQuickAdapter in the item click callback. Other files with the same pattern probably exist and still need a look. In each file I must check that the new import does not shadow another class with the same simple name.

Behaviour does not change. The dismiss-then-recreate order for loadingDialog, the tip words and the icon types all stay the same, and the resolved classes are the same ones. No new test is needed. A clean compile is the check, and a quick manual look that the loading and success tips still appear would confirm nothing moved.